The likes notification list has three display glitches. A row whose like has no creator keeps the avatar and name left over from a recycled row, so it shows the wrong person. A row with no creation date shows the word "null" at the end of its summary. The avatar placeholder is not centred as intended. Each row should show its own user, or the anonymous fallback, and a clean summary.

In the item binding, the avatar and name are set only inside `item.creator?.let`. When the creator is null nothing happens, so a recycled view keeps the previous user's image and nickname. That is the stale-row bug. I'll add an `?: run` branch that clears the avatar with `setImageURI(null as String?)` and sets the name to `anonymity_user`, the same string already used when the nickname is null. The cast picks the String overload over the Uri one. One catch: `let` returns the lambda's result, which is the text assignment. That is Unit, not null, so the fallback runs only when the creator itself is null. That is what I want. The summary string interpolates `item.createdAt?.let { ... }` directly, which renders "null" for a missing date, so I'll add `?: ""`.

In the hierarchy builder, the placeholder branch calls `setActualImageScaleType`. That scales the loaded image, not the placeholder. The nearby comment and branch are about the placeholder, so `setPlaceholderImageScaleType` with CENTER_INSIDE is the intended call. Tests should bind a creator-less item into a previously used view and check the fallback name and cleared image, and bind an item with no `createdAt` to check the summary has no trailing "null".